The one-key login presenter is written against an old view interface whose method names no longer match the login screen contract. Its verify-failure callback and its post-login navigation call names that the verify view does not declare. The presenter should use the shared verify view contract so that login compiles and behaves consistently with the bind flow.

Right now OneKeyLoginPresent takes its view type from app.core.ui.login.view.OneKeyLoginView. When the SDK verify fails it calls view?.onVerifyFailed(e). After the child list comes back, it calls view.gotoBindChildActivity() if the list is null or empty, and view.gotoMainActivity() otherwise. The activity now implements login.VerifyView, imported under the alias OneKeyLoginView. That interface declares gotoBindChildActivity and navigateAfterLogin. The activity overrides onVerifyError as the error hook. So the presenter has to switch to the same import and rename its calls to onVerifyError and navigateAfterLogin. I keep the alias so the class signature BasePresent<OneKeyLoginView> and the activity stay unchanged. Renaming the interface everywhere would touch far more.

The null-or-empty branch and the safe call on view in onFailure stay as they are. A detached view still just leaves the error logged. I still need to check that no other caller uses the old interface. I also need to confirm that VerifyView declares onVerifyError. A test should cover three cases with a mock VerifyView: a verify failure reaches onVerifyError, a non-empty child list reaches navigateAfterLogin, and an empty list reaches gotoBindChildActivity.